In the report writers' shared base class, the field holding the ProgressMonitor2 is named "options", although the ReportOptions passed alongside it is the real options object. This misleads anyone reading or extending the report code. It should be renamed to reflect that it is a progress monitor, across every report writer.

ReportBase keeps a protected final ProgressMonitor2 called options and takes a constructor parameter of the same name. Next to it, the constructor passes a ReportOptions named model to MessageHelper, the superclass. Subclasses like SystemDiffWriter pass this field to DiffUtils.collectNodePaths and to nested writers such as SubsystemReport. So in those calls "model" is the options and "options" is the monitor, which reads backwards. I'll rename the field and the constructor parameter to monitor. The cleaner alternative of also renaming model would reach into MessageHelper and more callers, so I'm keeping this to the monitor.

Because the field is protected, every subclass that references it has to change together, or the build breaks. That means SystemDiffWriter, ConfigurationReport, ModelReport, SubsystemReport, DiffWriter and ChangesReport. Their calls into DiffUtils and into the AuditingReport, ChangedAttributesReport, VariablesReport and ChangesReport constructors will use monitor instead. Behaviour is unchanged, so a clean compile plus the existing report output tests should be enough.